The shared JSON helper class is called JsonUtils2. The trailing "2" does not say what sets it apart, and it sits awkwardly next to the JsonUtil alias. Rename the class to plain JsonUtils and update every caller across the app to use the new name, including the print job code, the NSP error and polling code, the settings classes and the view models. Nothing should behave differently: request bodies, response checks and error results stay exactly as they are. The code should just read more clearly.

KarachiPrintJob imports JsonUtils2 and uses it in three places. When it builds the reservation request, it puts ID_KEY and RESERVATION_KEY "true" on each doc and then DOCS_KEY on the body. When it builds the second request, it puts only ID_KEY per doc plus DOCS_KEY. When it handles a response, it calls JsonUtils2.has on the parsed body to check for ERRORS_KEY; if the key is missing it logs a warning and reports JobResult.OTHER. None of this needs to change in meaning. Only the class name it goes through changes, so each of these becomes a call on JsonUtils with the same arguments.

I could keep JsonUtils2 as a thin subclass alias so that callers move over gradually. But JsonUtil already serves as an alias of this kind, and a third name for the same helpers is exactly the confusion I want to remove. I could also point callers at JsonUtil, but that class is final and its javadoc describes it as an alias only. So I rename the class itself to JsonUtils, make JsonUtil extend JsonUtils, fix its javadoc link, and update every import and call site in one pass. That includes PrintRequestTask, SmartPrintAppHelper, NspError, JobPoller, JsonSettings, RenveMexUrlBuilder, RsiImportViewModel and the print server classes, and probably others I still need to grep for. The build will catch any I miss.

This file calls has, while PrintRequestTask and JsonSettings call hasKey. I leave both as they are; merging them is a separate question. Tests should pin down that the JSON built for both requests is unchanged, with the same keys and the "true" reservation flag. They should also check that a response without ERRORS_KEY still ends in JobResult.OTHER.